Listing a user's registrations currently sends one LIST_REG request for every protocol type except BOTH. That includes NEITHER, which is not a real protocol family and should never reach the server. Listing should query only the real families, uaf and web, in that order. It should still return the merged registrations and leave the user's cached UAF key ids intact.

The listing loop in IAppSDKPlus walks ProtocolType.values() and skips only BOTH. Every other value goes out as a LIST_REG request with setProtocolFamily(protocol.protocolName()). NEITHER is a placeholder and not a family, so it produces a bogus extra call with a meaningless protocolFamily. I'll add NEITHER to the skip condition next to BOTH. An explicit allow-list of uaf and web would also work, but it would break from how the loop is written now. Extending the existing skip keeps the change small and makes the intent clear. What NEITHER's protocolName() returns, and whether other loops over ProtocolType have the same issue, still needs a look.

In AppSDKPlusTest I'll wrap the server's LIST_REG handler so it records each protocolFamily and then delegates to the original handler. A CopyOnWriteArrayList holds the values in case the calls happen off the test thread. The test should pin the exact sequence ["uaf", "web"], which checks both that NEITHER is excluded and the order of the calls. It should also check that the listing still returns the single registration and that the cached uafKeyIds still contain the handle afterwards.